Screens currently reach the navigator through several overlapping in-house helpers. Each feature does the same thing its own way: reading the local navigator, walking up to the root navigator, and listening for results on the root's current route. The screens should all get their navigator directly from Voyager's standard composition local and go through one shared way to find the root navigator. Behaviour must stay the same, and navigation code becomes consistent and easier to maintain.

In the two transfer/withdrawal content blocks of ComposableContent2, the navigator is read with Navigators.current(Navigators.LOCAL, composer) and cast to ScreenNavigator. The sheet navigator is consumed directly from Voyager's bottom-sheet local. The root is then found with NavigatorUtils.root. So the sheet navigator already comes straight from Voyager, while the screen navigator goes through a wrapper. Root lookup also goes through a different helper than the other screens use, and those screens are moving to Navigators.root. I want one consistent path: consume Voyager's LocalNavigator through composer.consume, the same way the sheet navigator is consumed, and resolve the root with Navigators.root. I will add the cafe.adriel.voyager.navigator.LocalNavigator import for that.

The surrounding logic stays as it is. The handler is still rebuilt when rootNavigator or sheetNavigator changes by reference, and the second block also depends on the route. One edge case: consuming the local directly with a cast assumes a navigator is always provided there. The previous helper probably assumed the same, but it is worth checking. In the other route files, the old currentRoute() calls become lastItem.key, and the ResultListeners-style objects become NavigationResults.of. I should search for any leftover uses of NavigatorUtils or the old local accessor. A test should confirm that transfer and withdrawal events still reach the current root and sheet navigators, and that events still reach the current navigators after either one changes.